Every touch handler hard-codes 800 and 480 when it turns device pixels into the game's virtual screen. That virtual size is really a property of the renderer. If the renderer's logical resolution ever changes, the handlers in each scene and widget will hit-test against the wrong coordinates, and each one has to be found and fixed by hand. Touch mapping should follow the renderer's own width and height from one place, with today's behaviour unchanged.

In this 10x10 online scene, touchDown, touchUp and touchDragged each set a local scale to 800 for the x mapping. They subtract GameRendererH.svX and divide by svW, then reuse the same variable as 480 for y. Y is scaled by svH and flipped by subtracting from scale, and the result goes to containsField. The same literals appear across the other scenes and the droid and button widgets, sometimes inline in one long expression. Nothing ties them to the renderer, so the mapping only stays right while every copy agrees with the renderer by accident. I'm replacing the literals with GameRendererH.WIN_WIDTH_CONST and WIN_HEIGHT_CONST everywhere. Those constants have to hold exactly 800 and 480 so nothing shifts.

I'm keeping each handler's current shape, including the reused scale variable here. That keeps the edit a pure substitution, and I'm not pulling the mapping into a shared helper in this pass. The integer order of operations must stay the same: multiply before divide. Then rounding at the edges and the flipped y match what players get now. The comments that say 800x480 can stay accurate as long as the constants keep those values. Other files also carry the literals, so I still need a search for stray 800 and 480 in input code. A test should check that a known screen point maps to the same virtual x and y as before, for example the comment's case where svX 0 and svW 1600 turn screenX 600 into x 300.